On the statement report screen, a failed network request is handled as if the server had returned nothing. The user then gets "No Data Found between Selected Dates..!", which points to an empty date range. Fetch failures should not show that message, so users can tell a real empty result from a lost connection.

Right now `doInBackground` calls `list_stmt.clear()` and then fetches with `CustomHttpClient.executeHttpGet`. Every catch block (IOException, JSONException, generic Exception) only prints the stack trace and falls through to `return true`. So `onPostExecute` gets `true` even when the request failed. The list stays empty and the "No Data Found" toast fires. There is a second problem: clearing `list_stmt` on the background thread touches a collection that is probably backing UI state, which is risky.

My plan is to return false from each catch block. In `onPostExecute`, I'll guard the empty-list toast with `result && list_stmt.size() <= 0` so that message only appears after a fetch that succeeded. I'll also move the `clear()` into `onPostExecute`, right after dismissing the progress dialog, so the list is only changed on the UI thread. I'm not adding a separate error toast here.

A test should cover three cases. A thrown IOException should show no "No Data Found" toast. A successful empty response should still show it. A repeated search should still reset the list.